The login screen has no way to get its dependencies from the application component, so its user helper and presenters are never supplied. Signing in from that screen should work end to end: the user is saved, the session cookie is kept, and the app moves on to the main screen.

The generated component implements `inject` for many screens, but not for `LoginActivity`, and `ApplicationComponent` declares no such method either. The activity's `userHelper`, `loginePresenter` and `settingPresenter` fields therefore probably stay null when the screen runs. I need to declare `inject(LoginActivity)` on the interface and implement it through the `LoginActivity_MembersInjector` helpers. The user helper comes from `provideUserHelperProvider`. I build the presenters directly, because there is probably no provider for them. `LoginPresenter` gets the activity in both of its first two arguments plus a fresh `LoginApi`.

The screen holds a `RevisePsdPresenter` but shows none of its results, so I pass null as its view. I still need to check that this presenter never calls its view on the paths the login screen uses. Its `SettingApi` comes from `SettingApi_Factory`. The test should drive the real activity. It should assert that the user info carries the phone number, that the persisted cookie store holds a `session` cookie equal to the user's session, that `MainActivity` starts next, and that the screen finishes. The matching cookie case in `LoginPresenterTest` then duplicates this and can go.